When the video player cannot set its data source, even on the fallback attempt with the URI, it silently carries on with a player that has no source. Playback then fails in confusing ways later. A failed load should be logged and stop cleanly. Separately, the playback listener list can be null when it is used, which causes crashes.

Right now the fallback `player.setDataSource(getContext(), uri)` sits in a catch block whose body is empty. If it throws, the exception is swallowed and execution continues with a player that has no data source. Later calls like prepare then fail or throw IllegalStateException far from the real cause. I want to log the failure through `Logger2.a` with `dataSource`, `sourceUrl` and the exception, so the URL that failed can be traced. Then I call `releasePlayer()` and return early, so the half-configured player does not linger. I keep returning rather than rethrowing, because the enclosing code only catches IllegalStateException, and a generic exception would escape the method. I still need to check that `releasePlayer()` tolerates being called at this point and leaves the view state consistent.

`playbackListeners` is declared without an initializer, so any add or iterate before some lazy setup probably throws a NullPointerException. Initializing it at the field is simpler than null-checking every use. A test should feed an invalid URI for both attempts and check that nothing crashes, the player is released, and no prepare happens. It should also register a playback listener on a fresh view.